When the clock widget is tapped, the service that handles the tap opens the main screen with the widget's id. It then probably keeps running instead of finishing, so the same tap can be delivered again. It should open the screen once and then stop.

The widget-tap test currently hands the tap intent to the Phone.deliver helper and checks the intent that comes back. It checks that the intent names TabLayoutActivity and carries the right "appWidgetId". That helper hides the service's lifecycle, so nothing checks whether WidgetService ends after it starts the activity. A service that stays started after handling the tap can probably have the tap redelivered, which would open the main screen twice. Inspecting the intent alone cannot catch that.

So I want the test to drive the real WidgetService through Robolectric's service controller. It will create the service, call startCommand with the tap intent (flags 0, start id 1), and then read the started activity from the shadow of Phone.app(). It then asserts on the service's shadow that isStoppedBySelf is true. The class name and widget-id checks stay as they are. WidgetService itself probably needs a stopSelf call after it starts the activity, and I still need to check that. I also need to see whether Phone.deliver has any other callers once this test stops using it.